Font sizing on the bitmap font text drawable is wrong. Asking for a larger font makes the text smaller: with a base size of 32, setting size 64 renders at half scale instead of double. Setting the size back to the base size leaves the old scale in place. Separately, if drawing the text throws, the batch keeps the text's transform matrix, and later draws end up misplaced. Font size should scale proportionally, and the batch matrix should always be restored.

In the font size setter the scale is computed as baseFontSize divided by fontSize, so the ratio is inverted. Bigger requested sizes shrink the glyphs. The existing comment even describes base 32 with size 64 giving 0.5, which matches the code but is the wrong behaviour. The fix is to use fontSize divided by baseFontSize. Also, the scale is only touched when the two sizes differ, and the BitmapFont data keeps its last scale. Going from 64 back to 32 would therefore leave scale 2. I add an explicit reset to 1 in the equal case. I could drop the condition and always divide, but the explicit branch avoids a needless division and makes the intent clear. A zero baseFontSize would still divide by zero. That needs checking against how callers validate the size, but it is outside this fix.

In the draw path, the batch transform is swapped to projMatrix and then restored to oldMatrix after drawing. If bitmapFont.draw throws, the outer catch of Throwable swallows the error, but the restore is skipped. Every later batch draw then inherits this text's transform. Wrapping the draw calls in try with the restore in finally guarantees the matrix comes back without changing the error handling outside.

Tests should pin these cases. Base 32 with size 64 gives scale 2. Size 16 gives 0.5. Returning to size 32 after a change gives exactly 1. After a draw that throws, the batch's transform matrix equals the one from before the draw.